The message screens misbehave in several ways. A conversation that has no last time or last message can break the conversation list, and a recycled row can keep showing another conversation's text, time and unread dot. If the console deletes a conversation while the user is in its chat, the user's next message recreates it as a read admin message, so the admin never sees it. Touching a picture to scroll the chat opens it full screen. Loading older messages can make them vanish when a new one arrives. A closed chat keeps listening for new messages. Each of these should be fixed.

The conversation list sorts with a comparator that returns -1 when o1's last time is larger and 1 in every other case. Two problems follow. Equal times give 1 both ways, which breaks the comparator contract, so the sort can fail. A conversation whose lastTime is null is unboxed in the comparison and throws. I want a comparison that treats equal times as equal and a missing time as the oldest. Mapping null to Double.NEGATIVE_INFINITY and calling Double.compare(o2, o1) does both in one expression and keeps the largest-first order. Patching the if with extra null checks would be harder to get right. In the binder, the branch that fills the last message and the unread dot has no else branch, and neither does the branch that fills the date. A recycled holder therefore keeps the old text, the old time and the old dot. Those else branches must blank the text fields and hide the dot.

In MessageDetailPresenter, when a send finds no conversation node, the code builds a new one with sender "admin", adminId 0 and read true, whatever the message says. That hides a user's message from the admin. The new node should take the sender and admin id from the message, and a message from "user" should leave it unread. The time can still be taken at the moment of sending.

The image rows use an OnTouchListener that calls showImageThumbnail for every event in a gesture. An ACTION_DOWN at the start of a scroll is enough to open the viewer, and one tap can open it more than once. An OnClickListener is the right hook because the view only reports a click for a finished tap, and a cancelled gesture reports nothing. The MotionEvent and OnTouchListener imports can go.

The message window has two faults. First, onChildRemoved deletes the local copy when limitToLast pushes a message out of the window, so messages loaded through onRefresh disappear when a new message arrives. Ignoring removals entirely would be wrong, because a real deletion from the console must still reach the local copy. So on a removal I will read that child once with a single-value listener and delete it locally only when the remote value is null. Second, each getMessages call replaces messagesEventListener without detaching the old one. Teardown can then only remove the latest listener, and the older window queries keep listening after the chat closes. I will remove the previous listener before attaching a new one. While in the activity, I also want the camera result handled only on RESULT_OK, so that a cancelled photo does not start UCrop on a file that was never written.

MessageTest should cover each case. One test lists a conversation whose lastTime is null and whose message is empty, and checks that it sorts last. The same test binds one holder to row 0 and then to row 1, and checks that the message and date are blank and the dot is gone. When the console gives that conversation a message and a time, it should move to the top. A second test destroys the list screen under an open chat, removes the node, sends "Hello?", and expects the node back with sender "user", adminId 7 and read false.

For pictures, a test sends ACTION_DOWN and then ACTION_CANCEL on the user's picture and expects no started activity, then expects one after performClick. The paging test gets a new message after a refresh and checks that the oldest loaded message is still first. A last test opens a chat and refreshes it, destroys it, writes a message, and asserts that the main looper stays idle.